In the download progress callbacks, the local holding the computed percentage is named `process`. That reads like an OS process or a processing step, not a 0–100 value. The name should say what the value is, so readers of the progress code are not misled. Behaviour and the displayed "下载中 N%" text must stay exactly as they are.

Two `onProgress` callbacks compute `(int) (100 * current / total)`, store it in a final local called `process`, and pass it into a `runOnUiThread` Runnable that sets `stateText` to "下载中 " plus the value plus "%". The name does not describe the value, so I rename it to `percent` in both places and at its uses inside the anonymous Runnables. It is final and captured by the inner classes, so the rename has to reach the capture site too. The arithmetic stays untouched. The existing comment already explains that multiplying first keeps the result exact and that total must be positive. Any other fix, such as guarding against zero, is outside this naming cleanup.

This fits a wider pass of misleading names. `mxid` holding a nickname becomes `nickname`. A sex dialog method called `initViews` becomes `showSexDialog`, and the profession array wrongly named `sex` becomes `professions`. Nothing observable changes here. The check is that it compiles and that the progress text still shows the same percentage.